On the order details screen, tapping the shop row before the order details have loaded crashes the app on null data. The embedded map is also never given the activity's resume, pause or destroy events, so it can keep running or leak after the screen is left. Taps before loading should do nothing, and the map should follow the screen's lifecycle.

In the click handler, the rl_confirmOrd_shop case calls data.getShop_id() without a check. data is filled in only when the response arrives, so an early tap throws a NullPointerException. The smallest fix is a null guard on that case, so an early tap is simply ignored. I keep the Integer.valueOf parsing as it is, and I update the comment to say that an early tap now does nothing. A non-numeric shop id would still throw NumberFormatException. That is a separate issue, and I don't change it here.

The activity holds a mapView, but it never passes on lifecycle events. I add onResume, onPause and onDestroy overrides that call super first and then the matching mapView method. This is probably the standard AMap MapView contract. I still need to check where onCreate and onSaveInstanceState are forwarded. A test should tap the shop row before any response arrives and confirm that nothing crashes and no navigation happens.